The connect home screen source no longer builds against the rest of the UI package. The recomposition wrapper classes it creates for its composables have been renamed and reworked elsewhere. The connected state now carries its duration on `stats` instead of `session`. The error-code lookup has moved to a shared helper. The shadow modifier helper also builds its element in a way that no longer fits the element's constructor. I want the screen to compile and behave exactly as before: same durations, error messages, shadows and recomposition, so the connect screen can ship again.

Every composable in this file except `errorMessage` ends the same way. It asks `composer.t()` for a scope and, if there is one, stores a restart lambda in `scope.d`. Those lambdas are the old names: `CardRestartLambda`, `WaveRestartLambda`, `NodeRowRestartLambda`, `ActionCardRestartLambda`, `BannerRestartLambda`, `LabelRestartLambda`, `ButtonRestartLambda`, `SurfaceRestartLambda`, `ListRowRestartLambda`, `SwitchRowRestartLambda`. The content and draw blocks also use old names: `WaveDrawLambda`, `ButtonContentLambda`, `SegmentClickLambda`, `SwitchTrailingLambda`.

The companion classes now implement `fd.e_2` with an `i` method and call back into this file. `ServerItemContentLambda` calls `NodeRow`. `TaggedContentLambda` uses kind 0 for `AppCard` and kind 1 for the dismissable sheet. `BoolContentLambda` calls `ActionCard` and now names its last object field `icon`. So I need to point each call site at the matching new class, and keep the constructor arguments in the order each class expects. `AppCard` and the sheet both go through `TaggedContentLambda`, picked by constructor overload. The two label composables share `StringContentLambda`, passing 0 and 1 as the second argument, just as they did with `LabelRestartLambda`.

The duration text reads `((Connected) state).session.durationSeconds`, and the state now exposes `stats.durationSec`. Only the field access changes. The clamp for negative values stays. So does the formatting that gives 01:02:05 for 3725 seconds and does not wrap hours.

`errorMessage` calls `r5.a_2.E`. That lookup now lives in `app.ui.compose.AppHelpers.errorMessageResId`, so I switch to it and fix the doc comment. The null fallback to `errors_unknown_error` stays.

The shadow helper is the awkward part. It returns the modifier unchanged when `elevation` is at most 0. Otherwise it constructs a `ShadowGraphicsLayerElement` directly. That constructor takes the value class `Dp`, which I can't express as a plain float argument here. I could build the element myself some other way. Instead I'll call the library's own `shadow` function, the mangled `shadow-s4CzXII`, on `Modifier.Companion` through `runtime.ComposeContext.callStatic`. I pass elevation, shape, false and the colour twice, then chain the result onto the caller's modifier with `g`. For a positive elevation, that call on an empty modifier should produce exactly the element I was building. The early return means the zero and negative cases never reach it.

In `ActionCard`, the modifier handed to `AppCard` must now be wrapped with `d1.p_2.Ref.of`. I still need to check what `Ref.of` does, and that `AppCard` unwraps it the same way for every caller. `TaggedContentLambda` hands it a plain `d1.p_2`.

For tests, I want these pinned down:
- The duration text: 3725 gives 01:02:05, a negative value gives 00:00:00, and 360000 gives 100:00:00.
- `errorMessage` on an unmapped code returns the unknown-error string.
- The shadow helper returns the same modifier instance at elevation 0 and below, and for a positive elevation matches what `shadow` on `Modifier.Companion` yields.
- Forcing recomposition of `ActionCard`, `ServerListItem`/`NodeRow`, the button, the switch row and both label variants re-invokes the right composable with the captured arguments.